Several unrelated types in different packages are all named ContextHolder: one resolves app file and download directories, another is an interface for hosts that show loading and result state, another holds immersion bar params, and another initialises the Kuaishou SDK. Readers can't tell which one a call site means, and imports get confused. Each type should have a name that says what it does. Behaviour must not change.

In this file the Bitmap.saveBitmap extension builds its target file by calling ContextHolder.getFile(fileDirName, fileName) from the common package. It then calls FileUtils.createOrExistsFile and returns null if that fails. That ContextHolder only resolves app file locations. Its name clashes with the holder interface used by CommonActivity, CommonFragment and CommonViewModel, with the immersion setParams holder, and with the ks SDK initialiser. I'm renaming the common one to AppFileDirs. The others become ResultStateHost, BarParamsHolder and KsSdk. I'm not merging or adding aliases because they share nothing except the name.

Here I only swap the import and the getFile call. The signature and the runCatching flow stay the same. The same rename applies to the getDownloadDir call sites in GameListActivity and MnHomeFragement. The TaKuBanner KDoc also has to change, since the native placement there comes from AdConfigStore. Any remaining ContextHolder references still need a search, including in ProGuard rules. A compile plus a quick check that saveBitmap writes to the same path is probably enough.